The per-article news bean is called NewsItemBean2. Beside the page bean NewsItemBean, that name says nothing about what the class holds, and it reads like a leftover duplicate. Give the single-article class a name that clearly marks it as one news article. Keep parsing and display working exactly as they do now.

Today NewsItemBean parses a "bbc" object's "items" array and wraps each element in a NewsItemBean2. That class is the single article: title, summary, zhTitle and the rest, each defaulting to "" when its key is missing. The "2" suffix gives no hint that one class is a page and the other is an item. I want a name that states its role, so I'm renaming it to NewsArticleBean. The other option the code suggests is folding the two beans together, but they model different JSON levels, so a rename is the honest fix.

This is a pure type rename with no change in behaviour. NewsAdapter's generic parameter, updateItems, and OnItemClickListener.onItemClick all switch to the new type, and the null-list guard in updateItems keeps its meaning. I also have to update the callers that compile against it: DialWordContract.View2.updateDialwordUI, NewsFragment's override and click listener, NewsRender.bindNews, and the list and its javadoc in NewsItemBean. I should also grep for any leftover references, such as reflection or serialization by class name. No new test is needed beyond a compile. An existing parsing test, if there is one, should still show that each "items" element turns into one article with "" defaults.